The online evaluation page's tests only follow the remark through the first item's dialog. Nothing checks that a picture picked from the album in that dialog ends up on the item and is uploaded with the submitted table. Nothing checks that a score picked there is kept on the card and sent. Nothing checks that tapping the camera panel's picture brings its controls back once they have hidden. The album flow also needs to update only the item dialog that is actually open. Wanted: these behaviours covered, and a picked picture landing in the right dialog.

Today the evaluation test is one long method. It builds TaskOnlineInspectionRefactorActivity from the task tab and waits for the title and the first group row. It checks the camera panel and opens the first item's dialog by tapping its card's remark. It then runs the quick-process deal, the submit panel and the results page inline, and finally asserts on `initiatedInspections`. None of that can be reused, so any new scenario would have to copy the whole walk. I want to split it into pieces: opening the evaluation with its groups listed, finding the groups list, opening the first item's dialog, and a submit step that returns what the backend received. The existing test then reads the same, with its assertions moved after the submit call.

For the picture, the rectification test already carries the fiddly part of answering the album. It writes a small file holding "picture", decodes it once on the main thread so the native graphics does not abort when Glide reads it on its own thread, and feeds the Matisse result back to the screen. Copying that block would duplicate a workaround whose reason is easy to lose, so I am lifting it into a package-visible `pickFromAlbum(screen, name)` in that test class and calling it from both places.

When the album result comes back, the table fragment passes the files to both `taskOnlineItemEditDialog` and `taskTableOtherItemDialog`. Only one of them asked, and the other may be a dialog that was created earlier but is not attached now. Updating it is at best pointless and probably fails or touches a stale view. I could track which dialog started the request. A simpler fix is to guard each call on `isAdded`, because only the dialog being shown can have asked. The per-item detail bookkeeping after the calls stays as it is.

There are some edge cases for the new tests. The picture test has to grant `Android13Permissions.storagePermissions()` before tapping the local-image source, or the album never opens. After picking, it waits until the dialog's image list holds one child and then checks that child is visible. After confirming, it submits and expects exactly one `check_files` entry on the first item. It also expects a stored object whose bytes read "picture", which proves the upload really happened. The score test first asserts that the dialog shows no `at_input_item_score` box. Qualified opens the score popup, and picking the item score opens the input dialog. Typing 6 and confirming must show 6 in the dialog, then "6" and "Qualified" on the card, and 6 in the submitted item's score.

For the camera controls, I am extending the existing test. The controls hide by themselves, so I first wait, for a bounded time, until they are not shown. Then I dispatch a down and an up at the player's centre through the decor view, so the tap travels the real touch path. After that I expect the controls to be shown again, with the play, full-screen and screenshots buttons each having a visible rect.

Each new scenario also saves a screen picture for review. The header comment on the test class needs to mention the new picture, score and tap behaviour.